The match play scorecard screen does not line up with the components and view model functions it calls. Many named arguments use labels those functions probably do not declare, and the hole pager receives its page-change callback and its current page index in each other's slots. The screen should build, and every value should reach the parameter that is meant for it. The screen's calls should read in the screen's own terms: group id, round number, scroll-position map, list state. The shared components and view model that other screens use should keep their current signatures.

Today ScorecardScreenContent is a long TrackedLazyColumn: an ad row, the bracket match header, the hole pager, shot trails, the Tourcast button and a video card, with view model calls for the scorecard fetch, the match players, the aggregated shot details and scrolling to shot details. Its arguments use a mixed set of labels: round, dto, focusShotDetailsWhenLoaded, lazyItemKeys, itemKeys, adTag, helper with itemKey, url, brandedColor, watchCardInfo, groupShotDetails, holeIndex. Some of these are probably the callees' real parameter names and some are not. The clearest fault is the pager. currentPage gets setSelectedPageIndex and onNavigate gets selectedPageIndex, so a setter and an index sit in each other's slots.

The cause is that the screen was written against labels that do not match the callees' declared parameters. The fix I don't want is to rename parameters on RowAd, TourcastButton, WatchVideoCard, PlayerAvatarShotTrails, MPLeaderboardBracketMatch or the view model. The playoff scorecard screen calls several of the same components, and probably other callers do too, so renaming those parameters would spread well beyond this screen. Instead I'll give the screen one consistent vocabulary and add a thin internal layer next to it, in the scorecard package. That layer takes the screen's labels and forwards each one to the real parameter. For example, FetchAggregatedShotDetails takes groupId and passes it on as round. ScrollToShotDetailsIfNeeded takes doScrollToShotDetails, scrollToPositionMap and lazyListState and passes them as focusShotDetailsWhenLoaded, lazyItemKeys and listState. rememberMatchPlayers takes mplbMatchDTO and passes it as dto. The same layer is the natural place for AdKeyProperty, the scorecard ad slot taken from AdConfigDto::scorecard.

The mapping needs care because the screen's names don't always mean what they seem. In the fetch effect, groupId is the round and roundNumber is the hole to open at, so the wrapper has to forward groupId as round and roundNumber as initialHoleNumber. The current call passes roundNumber as round, so I need to confirm against the view model which meaning each value actually carries. The coverage lookup also passes groupId ?: -1 as its round number, so groupId can be null at that point. The aggregated shot details wrapper takes a non-null Int, so I still need to check that the call site has already ruled out null before it forwards groupId. For the pager, setSelectedPageIndex belongs in onNavigate and selectedPageIndex in currentPage. The bracket header's literal 1 becomes numberOfMatchesInRound.

The playoff scorecard screen has the same problem in its own calls. Examples are playoffScoreType, year, onMatchClick receiving the match, isLast, onHoleFormatRowInfoClick receiving a hole index, and setCurrentHoleDisplayed receiving displayedHole. It gets the same treatment, with its own small adapter file in the playoffScorecard package, including a generatePlayoffTableUiData that takes playoffFormat. Its forwarders for PlayerAvatarShotTrails, TourcastButton and WatchVideoCard will use that screen's labels, which for PlayerAvatarShotTrails and WatchVideoCard differ from the ones on this screen. Each screen keeps its own wording, and the shared components stay as they are.

The keys have an invariant I must not break. The ad item key, the ViewPortHelper id and the single adKeys entry all have to be the identical string "mpScorecardScreen_adKey-0". The comment on that item already requires this, and renaming helper to viewPortHelper and itemKey to id must not change the value.

A test should pin down the forwarding rather than the labels. Tapping a hole or swiping the pager should change the selected page and move the displayed hole, which proves the callback and the index are no longer swapped. The scorecard fetch should request the round given by groupId and open at the hole given by roundNumber. The shot details fetch should use groupId as its round. A Compose test of the screen with a fake view model can check all of these, and it should also confirm that the ad row registers under the one shared key.